Releasing a take-back on a balance that has no reservation record returns releaseResult false, but the failure is not reported cleanly. The caller should get a clear "parameter error" message, "源单预留释放失败, 原因：参数异常。", and the source row must keep deliveryisreserve set.

In ReserveServiceHelper, buildReleaseParams full-joins the reserve records from getReserveRecord with the incoming reserveData, matching billentry_id to originalentryid and bal_id to invid, and selects id. A full join also keeps reserveData rows that have no matching reservation. Those rows carry a null id into the release parameters. It also keeps reservation records that nothing asked to release. So after the test deletes record 3001, the release probably still goes ahead with an empty id instead of stopping at parameter validation.

I will change the join to reserveRecord.join(reserveData, JoinType.INNER), which needs a new import of kd.bos.algo.JoinType. Then only pairs that exist on both sides become parameters. A left join from either side would still keep the unwanted rows, and filtering out null ids after the full join adds code for no gain. When nothing matches, the parameter list is empty. The release path probably rejects that with the parameter-error message, but I still need to confirm that.

The test should check the exact errorMsg text. It should also check that releaseResult is false and that deliveryisreserve on the source row stays true.